Magic numbers and string literals for row limits and paging are scattered across the web app: "1" and -1 passed to selects, "100" for the data grid page limit, "10" for rows per page, 11 for page links. They should come from one shared place so behaviour stays consistent and is easy to change.

In this result-set class the size query runs with executeQuery(sizeQuery, 1), so only the first row is fetched before RSLT is parsed as a long. The grid row cap multiplies DATAGRID_PAGE_LIMIT, which falls back to "100", by pagesize. The same meanings are hard-coded elsewhere too. DBClient skips setMaxRows when the limit is -1. User and Admin pass 1 or -1 to doSelect. DataGridTag hard-codes "10", 11 and the literal "DataGridPageLimit" key. A default drifting in one place would quietly change paging in another.

I want named values in the common Constants class: first-row-only, unlimited, default max page, default rows per page and page-link count. Every caller uses them, and the property default stays a String because getProperty takes one. Values must keep today's behaviour exactly: 1, -1, "100", "10" and 11. In particular, the unlimited value must stay equal to DBClient's check, or setMaxRows would start being called with -1. A test should pin the constant values and check that the size query still reads a single row and the row cap is still page limit times pagesize.